The protocol number of a CT-e manifest event batch is stored as an Integer, but SEFAZ protocol numbers are long digit strings that overflow an int and may carry leading zeros. The batch should keep the protocol exactly as returned, so it can be shown and reused reliably.

Today LoteEventoManifestoCte maps the column nr_protocolo to an Integer field, with getNrProtocolo and setNrProtocolo typed the same way. Protocol numbers returned by the tax authority are usually longer than an int can hold, and they are identifiers rather than quantities, so any arithmetic meaning is spurious and leading zeros would be lost. I could widen the field to Long, as is done for nrReceita elsewhere, but a protocol is never summed or compared numerically, so String matches the data better. The same reasoning drives the sibling entities' document and protocol fields, such as CancelamentoNFe's nrProtocoloCancelamento, which become String too.

The field, getter and setter all become String, and the column mapping keeps its name. The database column type probably needs a migration to a character type. Every caller that passes an Integer or parses the value needs a look, as do reports and queries that compare it numerically. A test should save and reload a batch whose protocol is longer than an int or starts with zero, and check that it comes back unchanged.